When a chart screen opens (for example the weekly chart), the page-view analytics event goes out without the chart's identity. The chart is only known after tracking has already run. Chart screens should report a page view of type "general" with the chart's id, such as "weekly", like other content pages do, and a test should cover it.

ChartFragment.onCreate calls super.onCreate first and only then reads the "chart" argument from the bundle into the chart field. The parent, SongsListingFragment or something above it, tracks the page view during its own onCreate and probably asks the subclass for the chart's id. At that moment chart is still null, so the event lacks the id. The simplest fix is to read the arguments before calling super.onCreate, and to add a comment so nobody moves the read back. I could move the tracking later in the lifecycle instead, but that would change the timing for every listing fragment, so reordering here is much smaller. If the arguments are missing, chart stays null, same as today.

In AnalyticsTest I extend the page-view sequence. After the artist and playlist views, it shows ChartFragment.newInstance(Chart.WEEKLY) through MainActivity.showFragment and waits for pageView("general", "weekly"). That pins down both the page type and the id, which should come from the chart.